The whole-ship services screen still binds to the `FragmentWholeShipServicesBinding` class in the old `com.renmedor.api.zycargoowner.databinding` package and uses its view names. The layout bindings for the transport screens are moving into the app's own databinding package with new view IDs, so this fragment no longer lines up with its layout. It needs to use `WholeShipBinding2` and its current view names. The three service rows and the submit control must keep their present tap behaviour.

Right now `WholeShipServicesFragment` inflates `R.layout.fragment_whole_ship_services` through `DataBindingUtil` into a `FragmentWholeShipServicesBinding`. It attaches `WholeShipServicesClickListener` to `firstContainer`, `firstCheckBox`, `secondContainer`, `secondCheckBox` and `submitButton`. It attaches `WholeShipServiceToggleListener` only to `thirdContainer`. The generated bindings are being regrouped under `app.databinding`, and the view IDs change with them. Sibling screens are following the same pattern: `WholeShipFragment` switches to `WholeShipBinding4` with `listView`, `emptyText` and similar, and `LineShipSuccessFragment` switches to `LineOrderDetailBinding2`. This fragment has to follow, or it won't compile against the new layout class.

The edit is a mapping, not a redesign. The binding type becomes `WholeShipBinding2`, plus a wildcard import of `app.transport.whole.*`, where the listeners probably live now. The first container becomes `addressLayout`, the second becomes `relativeLayout`, the third row becomes `relativeLayout2` and the submit control becomes `otp`. `firstCheckBox` and `secondCheckBox` keep their names. I'm keeping the listener assignment exactly as it is. The third row stays on the toggle listener with no separate checkbox handler, and the others share the click listener. That way tapping a row or its box still acts the same.

These new names don't describe what the views are, so the risk is wiring a listener to the wrong view. I still need to check `fragment_whole_ship_services.xml` to confirm that `addressLayout`, `relativeLayout`, `relativeLayout2` and `otp` really are the first row, second row, third row and submit control. I should also check that the click listener resolves views by these new IDs. A UI test should tap each row, each checkbox and the submit control, and check that the selection state and navigation are unchanged.